The read-more overlay on post thumbnails still takes its colours and label style from old component-specific theme tokens: background light/dark, readMore background and content, and readMoreLabel. The rest of the app is moving to the shared design-token set. This cell should use those shared tokens so it looks consistent and no longer depends on the legacy tokens.

Today ReadMoreCell dims the thumbnail with LipsTheme.colors.background.dark or background.light, picked by isSystemInDarkTheme(). It draws the pill from readMore.background, and the text and arrow icon from readMore.content and the readMoreLabel typography. These are one-off tokens. Other screens are moving to shared semantic groups: alpha for translucent overlays, background.elevationHigh for raised surfaces, objectColors for foreground content, and numbered typography such as body6Bold. I map each legacy token onto that vocabulary and leave the layout alone. The pill keeps its 64.dp rounded clip, 8.dp padding and the widthIn(max = width) bound.

The dimming layer is the one delicate spot. The existing comment ties it to the system dark setting, not the in-app theme. I keep the isSystemInDarkTheme() branch and swap only the values: blackAlpha60 for dark and blackAlpha40 for light. That keeps the dark case dimmer. The Text and the Icon tint must both use objectColors.main so they stay matched. Once every caller is migrated, the readMore and background.dark/light tokens can probably be retired. A screenshot test for both system modes should pin down the overlay opacity and the pill colours.